The account repository's accessor for the app's local database is being renamed, along with a few other accessors. Every caller, including the SMS view model that deletes SMS threads and loads the credit product, must use the new accessor name so the app keeps compiling and behaves exactly as before.

SmsViewModel reaches the local store through NobelAppManager's account repository in two places. One is a background thread that calls deleteSmsThread for a destination after the thread list is pruned and threadsChanged is set. The other is loadCredit, which fetches getNobelAppCreditProduct and hands it to a BalanceLoadTask. Both go through getDatabaseController(), and that accessor is being renamed to getDatabase(). Callers elsewhere are switching too: BalanceRequest, CountryParser, CreditUpdateTask and the load tasks. In those files the returned value is still typed as DatabaseController, so only the method name changes, not the object.

Here I swap the call name in the two spots and leave the threading and listener wiring untouched. I'm not keeping a deprecated alias, because every caller is being moved at once. Something still needs a look: any caller in files I haven't gone through that still uses getDatabaseController() will stop compiling. A test should confirm that deleting a thread still removes its SMS rows and that loadCredit still sees the credit product.